The boarding checklist screen's observer expects its view model to publish the opened file's name under a name it reads, and the view model never records the task it was opened with. The checklist should load, show the opened file's name, and keep its task for later steps.

Today BoardingChecklistVm exposes the opened file's stored name only as fileDbNameLiveData, while the checklist observer reads it under a different name, imagePath. Its init(item) branches on item.inboxRequestType and launches the detail request, but never assigns the item to taskItem. Anything later that reads taskItem probably fails or works on stale data, since the field is likely lateinit in the base class; that needs a check. The clearance and final clearance view models have the same gap and get the same fix.

Rather than rename fileDbNameLiveData, which other code may still observe, I expose imagePath as a getter that returns the same SingleLiveData. That way both names deliver the same one-shot event. I set taskItem first in init, before the when, so it is set whichever request type comes in. A test should check that imagePath emits whatever fileDbNameLiveData is given, and that taskItem equals the item passed to init.